The read-only country/state picker field in the employee create/edit form still uses the old text field component and the old colour palette. Its label, icons and helper text are wired through unclear placeholder wrapper types rather than real composables. The rest of the form is moving to the newer text field with mandatory-marker support and to the Orbit colour tokens. This field should render the same way as its siblings: a starred label when required, dropdown-arrow icons tinted by enabled state, and the helper text shown beneath.

Today the field calls `ValidatedStringTextField` with `fieldValue`, and it passes objects like `StarredTextComposable(...)`, `IconPainter(tint = tint)` and `LabelLambda(stringReference = helperText)` where composable slots are expected. It is unclear how those compile or render. The tint also comes from `LocalColorPalette` (`primaryText` / `disabledText`). The neighbouring date field is switching to `ValidatedStringTextFieldWithMandatory`, with `value`, `onValueChange`, `enabled`, `readOnly` and `errorTrailingIcon`, and to `LocalOrbitColor`. That leaves this field as the odd one out. I'll follow the same API so the whole form stays consistent.

Concretely, the tint becomes `LocalOrbitColor.current.textPrimary` or `textDisabled`. Label, leading and trailing icons become real lambdas. The label calls `StarredTextComposable(label, enabled = isRequired)`, and both icons are a material `Icon` showing `Icons.Filled.ArrowDropDown` with a null content description and the shared tint. There is no error icon for a picker, so `errorTrailingIcon` is null. The helper text moves into the `errorMessage` slot. That slot is probably the only text-below slot the new component has, so I need to check that it doesn't force error styling. A null `helperText` must still produce a null slot rather than an empty lambda, because that keeps the text area out entirely. The non-null branch wraps `LabelComposable(label = helperText)`.

The field stays `readOnly` with an `onValueChange` that does nothing. The transparent clickable overlay after it in the `Box` is untouched, so taps still go to the caller. The imports for `StarredTextComposable` and `LabelComposable` still need a look so they resolve. A UI test should check three things: the starred label appears only when `isRequired` is true, the icons change colour with `isEnabled`, and helper text appears only when it is supplied.